The rank-correlation method in the statistics class does not compute Kendall's tau. It only looks at the sign of each point's deviation from the means, one point at a time, so its result does not depend on pairwise ordering. The beta calculation divides a sample covariance by a variance from a different estimator, so the two are not consistent. Correlation results should reflect concordant minus discordant pairs over all pairs, and beta should use matching sample (n − 1) estimates on both sides. Downstream numbers depend on this.

Right now the correlation method computes xMean and yMean. For each index i it then takes the sign of (x_i − xMean)(y_i − yMean) and counts positives into pPos and negatives into pNeg. Finally it divides (pPos − pNeg) by (pPos + pNeg). That is a quadrant-sign measure, not Kendall's tau, which compares every pair i < j. The fix is a double loop over i and j > i. The product becomes (x_j − x_i)(y_j − y_i): a negative product counts as discordant and a positive one as concordant, and a zero (tied) product counts for neither. The means are no longer needed.

For the denominator I choose n(n−1)/2, computed as x.size()·(x.size()−1)/2.0, over keeping pPos + pNeg. Ties then pull the value toward zero instead of being dropped, and the all-tied case no longer gives 0/0. With fewer than two points the denominator is zero, and the result is NaN. I document that rather than throw. The existing length-mismatch check stays. The pair loop is O(n²), which I accept here.

For beta, I replace stddev squared with Descriptive.sampleVariance(marketReturn, Descriptive.mean(marketReturn)), on the assumption that Descriptive.covariance is also an (n − 1) estimate; I should confirm that. Callers and stored expectations that rely on the old values need a look. Tests should check perfectly concordant data giving 1, fully reversed data giving −1, a hand-computed case with ties, NaN for one element, and beta of a series against itself equal to 1.